When I switch to another episode in the movie player, stale state from the previous episode leaks into the new one. Subtitles from the old episode can keep showing or arrive late. An in-flight load for the old episode can finish after the new one and overwrite it. The old resume position can also carry over. Switching episodes should start cleanly, and turning subtitles off should really stop them loading.

Right now the init block and the episode-switch path each start a bare `viewModelScope.launch { loadPlayerData(...) }` and keep no handle to it. If the user changes episode while the first load is still running, both coroutines run to completion, and whichever finishes last wins. That can leave the UI pointing at the wrong episode. The subtitle side has the same gap. `subtitleJob` is tracked, but the episode switch never cancels it, never clears `cues`, and never clears `_subtitleText`. A late subtitle parse for the old episode can therefore fill in cues that every later seek reads. `selectSubtitleTrack(null)` clears the cues but leaves the job running, so a pending load can bring them back after the user turned subtitles off. The `_uiState` copy in the switch resets `resumePrompt` but not `resumePositionMs`, so the old position survives.

I'll keep the load coroutine in a `loadJob` field, assigned in init. On switch I cancel it and start a fresh one; that's simpler than guarding results with a generation counter, since the work really is obsolete. On switch I also cancel `subtitleJob`, empty the cues and text, and set `resumePositionMs` to 0L. Turning subtitles off gets the same cancel. Tests should pin that a slow first load can't overwrite a later episode's data, that cues stay empty after a switch even when the old subtitle load finishes, and that the resume position is zero on the new episode.